Tablet article details screens send two analytics screen hits on first display, and so do several sibling screens, which inflates view counts. Each display should record one screen hit, the first included. Later returns to the foreground should still record one each.

Right now `onViewCreated` calls `setAnalyticsSessionName` with "Actif Tab Screen : " plus the category name plus " Details". `onResume` sends the same name. On first display `onResume` runs right after `onViewCreated`, so the first display produces two hits and every later resume produces one. The same duplicate sits in the other tab and phone fragments: category detail, contact us, about us and the phone articles pager. I'll clean those up together so the counts stay consistent across screens.

I'm keeping the call in `onResume` and dropping it from `onViewCreated`, not the other way round. `onResume` fires on both the first display and every return to the foreground, so keeping only the `onViewCreated` call would lose the resume hits. The note that `category` must be non-null moves with the call. It still holds, since `onResume` comes after `onViewCreated`. A test should check that the first display sends exactly one hit with the expected name, and that each resume adds one more.